Promotional videos are treated like lessons. When the page opens one through the player module with autoplay on, the player starts the timer that commits learn records every five minutes, so watching a promo counts as study time for the course. This happens both for HLS promos, which play in the Ali big player, and for segmented JSON promos, which play in the older big player. Promotional videos should never schedule or send study-time commits in either player, and this should stay fixed.

As things stand, opening a video through `openPlayer` with autoplay lets the big player schedule its recurring learn-record task, and it does not seem to check what kind of video is playing. The player keeps that task in a private `taskRecord` field. The promo case in the test carries the title 宣传视频 and has no other marker. How the players are meant to recognise a promo still needs a look at the fix in the player classes. I should not assume it is the title.

I want the test to check the cause directly. The alternative is to watch for real commits through `LearnRecordUtils`, but that would mean waiting out five minutes of simulated time or intercepting network calls. Instead, a small helper reads `taskRecord` by reflection and asserts it is null after opening. Null means the timer was never scheduled. It is brittle against a rename, but it is precise.

The test has to cover both routes. With `transcodeType` "1" and an m3u8 address, the video lands in `AliBigVideoPlayView`. With `transcodeType` "0" and a meta.json address, it lands in `BigVideoPlayView`. I close between the two so that `find` picks up the fresh view. Autoplay stays on, because the task is probably scheduled only once playback starts. For the same reason I apply the `SurfaceViewWithSurface` shadow, since under Robolectric a SurfaceView otherwise gets no Surface and playback may never start. Without it the assertion could pass for the wrong reason. I also need to check that ordinary lessons still get their task. This test does not cover that, and existing tests may or may not cover it.